In SymbolTable, the map that looks up entries by their upper-cased label is named `stable`. The name reads as the adjective "stable", not as "string table", so it hides what the field holds. It also makes the comment in the removal path confusing, since that comment says "stable may still point at removed entries". The field should have a name that plainly says it indexes entries by label, and the comments should match. This is a pure readability cleanup: lookup, load, add and removal behaviour must not change.

SymbolTable keeps two maps. `table` maps addresses to SymbolTableEntry. `stable` maps each upper-cased label to its entry, which is how findLabel can match labels regardless of case. `stable` is written in the constructor, during loading, in the add path, and in rebuildLabelIndex, and findLabel reads it. The name is ambiguous: "stable" is an ordinary English word, and the comment before rebuildLabelIndex ("stable may still point at removed entries") reads as if it were about stability. Related cleanups elsewhere in the project rename short or unclear locals (`hor` becomes `hours`, `to` becomes `name`, `list_type` becomes `source_name`), and this is the same kind of change.

I'm renaming the field to `label_table`. That puts it alongside `table` and says what the key is. The underscore style matches the existing `jump_target_set`. I'm not touching `table` itself, because renaming it would widen the change with no added clarity. Because the field is private, the rename stays inside this class. I still need to update every use: the constructor, both put sites that upper-case the label, findLabel, the clear and the loop in rebuildLabelIndex, and the comment above the rebuildLabelIndex call. If I miss one in code, the compiler will report it.

Behaviour has to stay exactly the same. Keys are still upper-cased on every put and on lookup. Null labels are still skipped. findLabel still returns -1 when no label matches. No new test is needed.